When a patch installs a component archive, it keeps the home's registry locked for the whole installation. Setting the target home in the session reloads the registry from disk anyway, which throws away the pending, unsaved changes. Setting the target home must keep a locked registry's in-memory state intact so the patch can still save its changes.

Today the method in CommonSession that sets the target Oracle home always calls home.refresh(). That way the session sees what is on disk after an installation, and any IOException or DataHandlerException becomes a GdrException. A patch that carries a component archive (CARB) keeps the registry locked while it installs. During that time the in-memory registry holds changes that are not yet written. If the session refreshes at that point, it replaces those changes with the stale copy from disk.

I'll guard the refresh with !home.isRegistryLocked() and leave the other paths alone. While the registry is locked, the lock holder owns the state, so skipping the reload is correct. Re-applying the changes after a refresh would need the session to know what the patch intends, which it doesn't. For an unlocked home the method behaves as it does now, including the error wrapping. I'll also update the Javadoc to explain the skip. The test should apply and roll back an upgrade patch with a component archive, and check that the archive's component ends up recorded in the registry. A separate check should confirm that an unlocked home still gets reloaded.